When a touch menu item is pressed and it has no fx, or has autoRestart set, its item-level delegates get notified more than once. This happens once before the menu-delegate loop, then again for every menu delegate. Each press should notify the item exactly once, however many menu delegates are registered.

In both press-handling branches of TouchMenu, the code first calls item.notifyDelegates(). Then, if item.autoRestart is true or item.fxAvailable is false, it loops over the menu's delegates. Inside that loop it calls item.notifyDelegates() again before calling delegate.touchMenuItemPressed(this, item, menuID). With N menu delegates, the item's own delegates fire N+1 times per press. With zero menu delegates they fire once. The existing comment even says the conditional delegates "run once more per menu delegate", which was never the wanted behaviour.

The fix is to drop the call inside the loop in both branches and keep the single call before the condition. I also trim the comment so it no longer describes the repeated firing. Per the remaining comment, items with an fx notify their delegates later through fxDidEnd. That path probably needs a look to make sure it doesn't also double-notify. A test should register two menu delegates plus an item delegate, press an item with fxAvailable false, and check that the item delegate is called exactly once while each menu delegate receives touchMenuItemPressed once.